Every screen that drives a LoadingStateLayout passes bare integers to setErrorType: 1, 2, 3 and 4. A reader cannot tell which one means loading, empty result, network failure or hidden without opening the layout class or trusting a stray comment. Some call sites carry Chinese comments and others carry none. One screen even has a comment that restates the numbers. The magic numbers should be replaced everywhere with the layout's named states, so each call says what it shows. Behavior must not change at all. This matters because these calls are spread across many activities and fragments and are easy to get wrong.

In this search results activity, setErrorType gets literal ints. It gets 2 when the view is first set up and again before each reload after a click. After a request-building exception it gets 1 or 4, depending on whether dataList is empty. It gets 3 when JSON parsing fails and the adapter count is zero, and 4 in onFinished when dataList has items. It gets 1 in onFailure when dataList is empty. Another screen already compares getErrorState() against LoadingStateLayout.NETWORK_LOADING, so the named constants exist. From how the numbers are used, 2 is NETWORK_LOADING, 1 is NETWORK_ERROR, 3 is NODATA and 4 is HIDE_LAYOUT. That reading agrees with the existing comments in other files (加载中, 无数据, 网络错误). I should still check the constant values in LoadingStateLayout before swapping, because any mismatch would silently change what the screen shows.

I'm keeping this a pure substitution rather than changing setErrorType to take an enum or splitting it into methods like showLoading(). An enum or new methods would touch the layout's API and every caller at once. The constants already exist and already appear in comparisons, so using them at each call site is the smallest change that removes the ambiguity. The ternary in the exception path keeps its structure: NETWORK_ERROR when dataList is empty, otherwise HIDE_LAYOUT. The conditions around each call stay exactly as they are, including the adapter.getCount() == 0 check in the JSON catch and the size checks in onFinished and onFailure.

The same replacement has to happen in the other activities and fragments that use the layout. One comment in ChooseRecordImgActivity describes the state flow in raw numbers ("Type 2 … 3 … 1 … 4"). It should probably be reworded to use the names, though whether that happens here still needs a look. No behavior should change, so a test only needs to pin down that the constants equal the old integers and that each screen still reaches the same visible state after load, empty, failure and finish.